The preview composables in ResultSuccessComposables no longer line up with the registration result UI. They pass parameter names that ButtonsColumn and RegistrationResult no longer accept, and they call helpers like showPleaseWait and showCompleted instead of the real screen composables. The previews should render the actual success, error, please-wait, completed, login-failed, account-exists and hard-fail screens, so the previews show the shipped UI rather than stale copies.

Right now the preview object calls ButtonsColumn with primaryText and tertiaryText. It calls RegistrationResult with showSuccessResult, resultTextOne and resultTextTwo. The screen variants go through show* functions. The real RegistrationResult takes isToggled, headerText and bodyText. It branches on isToggled to draw either an AlertIcon or a regular Icon. The screen-level composables (RegistrationResultPleaseWait, RegistrationResultCompleted, RegistrationResultLoginFailed, RegistrationResultAccountExists, RegistrationResultHardFail) are private to their file, and that is probably why the previews ended up on separate helpers. I'll move the previews onto the real names: actionButtonText and thirdText for ButtonsColumn, and isToggled, headerText and bodyText for RegistrationResult. I'll point each preview straight at its screen composable. I'll keep the sample strings and the "OfferName" value as they are.

To make those calls compile from another file, I'll widen the screen composables from private to internal rather than public. That keeps them inside the module while letting previews reach them. Their onAction parameters have empty defaults, so the previews can leave onAction out. Related cleanups belong alongside this: AlertIcon's color argument becomes tint, and RegistrationResultSuccessContent should read loginFailed on the success state. Any leftover show* helpers and other callers of the old parameter names still need checking. Verification is mainly that the previews compile and render both isToggled branches.